The backpack panel, mission panel and mission classes are being renamed across the project. SaveData's captureState and restoreState still refer to the old type names, so the project no longer compiles. They need to follow the rename so saving and loading keep working exactly as before.

SaveData takes the backpack panel and mission panel as parameters of captureState and restoreState, typed as BackpackPanel and MissionPanel. On restore it rebuilds each saved mission with new Mission(listB[i][0]) and passes it to setMissionState, skipping slots marked -1. With those classes renamed to Level, Inventory and Quest, every one of these references breaks. The callers, such as HudScreen, already cast canvas.panels[0] to Level and canvas.panels[3] to Inventory when they call captureState. So the parameter types must match those casts, or the calls will not resolve.

This is a type rename only. I keep the parameter names backpack and missPanel, the -1 skip and the argument order unchanged, so the save format and restore logic stay the same. Other references to the old names in this file still need a look. A good test saves a game that has several missions, including an empty slot, then reloads it and checks that each mission's id and state come back the same.